The upload helpers used across the app's activities have drifted apart. Screens call differently named methods on the OSS uploader to fetch a token or build an object key, and they implement differently named callbacks for "credentials arrived" and "show a message". There are also two or three spellings of the image path helpers. The store certificate screen no longer lines up with the shared uploader, callback interface and image utilities that the other screens are moving to. It should use the same names everywhere, so every screen builds against one common upload and image API.

Today the certificate activity builds an `OssUploader` and calls `fetchToken()` twice: once at setup, and again when an upload is pending and no client exists yet. It derives the object key with `createObjectKey`, resolves gallery picks through `ImageUtils.getPath`, and implements the callbacks `onCredentialsReceived` and `showToast`. Other screens use yet other names for the same ideas: `fetchCredentials`, `requestCredentials`, `initOssCredentials`, `showError`, `onUploadError`. So the uploader and the `UploadCallback` interface can't have one shape that every caller satisfies. The shared classes are being settled on `requestToken`, `buildObjectKey`, `onTokenLoaded`, `onMessage` and `ImageUtils.getPathFromUri`, and this file has to follow.

I'm renaming in place rather than adding alias methods on the uploader. Aliases would keep the split alive and leave callers free to drift again. These overrides carry `@Override`, so once the interface changes, any mismatch shows up as a compile error, and I can lean on that. The bodies stay as they are. `onTokenLoaded` still builds the `OSSFederationCredentialProvider` from the JSON. `onMessage` still ignores empty strings before calling `ToastUtils.showShort`. The pending-upload path still sets `uploadPending`, shows the progress dialog and then asks for a token.

One non-rename: in the ID-card-front branch I read `imageInfoBean.name` directly instead of calling `getName()`. Probably the bean no longer exposes that getter in this form, and I still need to confirm the field is accessible there. `getIdNumber` and `getAddress` stay as they are. I also need to check the rest of this class for other callbacks on the interface, such as an upload-failed method, that may need renaming. Other activities get the same treatment.

There is little behaviour to test. A build confirms the overrides line up. A manual pass should check that a gallery pick still resolves to a real path, an upload still starts after the token arrives, and an ID-card-front recognition still fills in the name field.